When the speed screen opens, its first page of items is requested whenever the list is empty, even if a load is already running. That can start a second request and duplicate or clobber results. The first page should load only when the list is empty and no load is in flight.

Right now the `LaunchedEffect(Unit)` in `SpeedScreen` checks only `items.value.isEmpty()` before calling `loadSpeedPage` with `vodId`, `nid`, `items`, `loading`, `cursor`, `seed`, `error` and an empty list. It never looks at `loading`. If the effect starts again while the first request is still pending, for example when the screen re-enters composition, the list is still empty. A second first-page load can then race the first one over `cursor`, `seed` and `items`. I also want to leave a comment stating the rule: empty list and no running load.

I could add `&& !loading.value` inline, but the project already has `TtsVoiceLoader`. I will route the start-up load through it, construct it with the same state holders, `vodId`, `nid`, the empty list and `context`, and call `emit(Unit)`. I still need to confirm that it applies both conditions, not just one. The `.obf()` conversion on each state holder is unclear. I need to check that it hands over the same underlying state objects and not copies, so that writes reach the pager's `items`. A test should pin down three cases. With an empty list and no load running, exactly one load starts. With `loading` already true, nothing starts. With a non-empty list, nothing starts either.